NewsMoreOperateAdapter and many other RecyclerView adapters build their item views through an opaque helper, androidx.mediarouter.app.m_2.b, that has nothing to do with media routing. The item layouts should be inflated with the standard Android inflation API so the adapters are readable and do not depend on that unrelated package.

Right now onCreateViewHolder in NewsMoreOperateAdapter calls androidx.mediarouter.app.m_2.b(parent, R.layout.item_indices_refining_popup, parent, false) and wraps the result in an OperateViewHolder. The name tells a reader nothing. From the arguments, it probably inflates the layout into parent without attaching it, using the parent's context. An adapter for a news operations popup should not reach into a mediarouter class to get a view, and the same call sits in many adapters across the explore, download and music packages.

I'll write it the usual way: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and import android.view.LayoutInflater. Passing false keeps the RecyclerView contract, because the view must not be attached to the parent yet, while the parent still supplies the layout params. I'll apply the same edit to every adapter that calls the helper. Whether anything else still uses m_2.b needs a look before it could go. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView has no parent and carries the inflated layout.